Every call to fetch the app info builds a brand-new Volley request queue. When the response reports an error with no "app" object, it fails on the missing object and never surfaces the server's message. Requests should share one queue, and server errors should report their message.

Right now getAppInfo calls Volley.newRequestQueue(context) on every invocation. Each new queue probably starts its own dispatcher threads and cache, and nothing ever stops them, so repeated calls keep piling up queues. I'll keep a single static RequestQueue on the class and create it lazily on the first call. The sibling classes AdsUnitsAPI and ActiveNetworkAPI have the same per-call construction, so they get the same treatment. A static field built from whatever context the first caller passes could hold an Activity, though. That still needs a look, and using the application context there is probably wiser.

In the response handler, appAsString is read with getJSONObject("app") before isError is checked. An error payload probably has no "app" key, so that call throws a JSONException and the RequestException carrying the server's message is never reached. Moving the "app" extraction after the isError check fixes that. A test should feed an error response with no "app" field and check that the callback receives the server's message.